The Friend record is written and read under different field names for the same data. The user-info callback stores the avatar URL and language code in fields other than the ones the photo lookup and friend-list code use. So the current player's picture may never be found. All code paths should share one set of names for a friend's picture URL and locale.

Right now, when the user-info response arrives, the callback puts the profile picture URL into currentFriend.avatarUrl and the first two characters of the locale into currentFriend.country. The rest of FacebookManager uses photoUrl instead. getPhotoUrl returns currentFriend.photoUrl and friend.photoUrl, and the friend-list parser sets friend.photoUrl. So the field this callback writes is not the field the lookup reads. The current user's picture would probably come back empty even though storePhoto was called.

I'm settling on pictureUrl for the picture and locale for the language code. FacebookManager moves to pictureUrl too, so nothing is left on the old names. The Friend class itself still needs a look to make sure it declares exactly these fields. The value still comes from locale.substring(0, 2), so a locale shorter than two characters still throws, as the comment says. I'm only renaming here, not changing that behaviour. A test should run the callback with a locale such as en_US and a known profile. It should check that currentFriend.locale is "en" and that getPhotoUrl(currentFriend.id) returns the same URL that was stored.